The blinking screen sprite ignores the frame count passed to its constructor, so every instance blinks at the same fixed rate no matter what the caller asks for. Callers need the requested count to set how long each blink phase lasts.

Today the TelaApagada constructor takes quantosFrames but never reads it. It sets frames from limiteFrames, and limiteFrames holds whatever value the field already has: its declared initializer, or zero if it has none. The comment in desenhar says the sprite blinks in 60-draw phases, which suggests the field is probably initialized to 60. In desenhar, frames counts down to 0 while the state is ATIVADA, and back up to limiteFrames once the roles swap. So the phase length is fixed, and the caller's value has no effect.

The smallest fix is to assign quantosFrames to limiteFrames before frames is seeded from it. The counting logic then works unchanged with a per-instance limit. The phase-length comment should refer to quantosFrames instead of a hard-coded 60. I need to check whether a field initializer still gives 60, and make sure callers pass the value they actually want. It is worth looking at what happens with zero or negative counts, because the countdown would flip on the first draw. A test should build the sprite with a small count and check that the state swaps after exactly that many draws.